The parameter names of bindListing in OutletSRPFragment suggest dimming and skeleton-loading behaviour that the method does not have. This misleads readers and callers. The names should describe the roles these views actually play, so the binding code reads truthfully.

Right now bindListing takes viewToDimWhenLoading, viewToDimWhenError and viewToSkeleton. The body does nothing with the first parameter. It brings the error panel's root to the front. Once the skeleton view is laid out, it sets the fragment's recyclerView top padding to that view's height. Nothing dims or shows a skeleton. The caller in BindingInitializer passes orientationRecyclerView, loadingView and headerLayout, and it is really the header's height that offsets the list. I'll rename the parameters to targetRecyclerView, optionsPanel and stickyHeaderView so they match that.

Renaming is cheaper than reworking the method. The behaviour stays the same: the same views are brought to front and padded, in the same order. The caller uses named arguments, so the BindingInitializer call site has to change with it. Any other callers with named arguments probably need the same update, and I should search for them. targetRecyclerView is still unused, and that deserves a separate look. A test only needs to confirm that after layout the recycler's top padding equals the header height.